The chips menu plugin cannot yet load real menu data. Nothing connects it to the platform's menu controller, so list screens have no way to show folders, groups and chips for a given folder or anchor. We want the plugin to give list components a data source for the menu, filtered by folder and anchor. It should turn controller items into menu items and let callers be told when an update finishes or when the stub appears or goes away.

Right now ChipsMenuPlugin only declares an empty api set, an EMPTY dependency and default customization options. Nothing reaches the platform controller. The generated ChipsMenuCP exposes the collection, and the domain side now has a ChipsMenuWrapper interface over the crud3 Wrapper, an item mapper and an EventType enum. What is missing is one place that joins them. The plugin object is the natural owner. I keep the controller in a private DependencyProvider.create { ChipsMenuCP.instance() }, so the instance is only obtained when a wrapper first needs it, and list code never calls the generated controller directly. I expose an internal createMenuWrapper(filter, events) that builds ChipsMenuCommandWrapperImpl. It passes ChipsMenuItemMapper::map and ::mapIndexed as the converters, which keeps the wrapper generic and leaves the mapping testable on its own. The events Subject is optional, because not every screen cares about END_UPDATE or stub changes.

The mapper falls back to FolderType.MENU when the controller's kind index is out of range, and tests should pin that down. They should also check that mapIndexed keeps the index and that a null folderId in the filter becomes a root query. ChipsMenuCommandWrapperImpl and ChipsMenuCollectionObserver still need writing or checking so that they match this constructor order and emit events into the subject. Whether the plugin's dependency declaration needs updating for the controller also still needs a look.